The category model stores the category id in a field called stage, the display order in level, and the post count in score. These game-style names hide what the values are and invite mistakes in the SQL export and elsewhere. The fields should be named after what they hold.

Right now PlayerProgress describes a category row, but its fields have the wrong names. DatabaseHelper puts cat_id into stage, cat_order into level and cat_count_all_post into score, and a doc comment has to explain that mapping. DashboardActivity's export builds each category INSERT from getStage() and getLevel(). PostsActivity and CategoriesActivity pass getStage() around as the category id. Anyone reading the export line has to know the mapping to see that it writes id, then order, then the encrypted name.

I'm renaming the fields and their accessors to id, order and postCount, and I'm keeping the class name to limit the churn. Renaming instead of adding aliases leaves one clear name per value. Every caller must move to the new accessors together: the three DatabaseHelper readers, PostsActivity, the tag_category_id extra in CategoriesActivity, and this export line. The comment that explains the mapping can then go. The export's behaviour doesn't change, and that includes silently skipping a row when encryption throws. A test should check that an exported INSERT still writes cat_id, then cat_order, then the name with commas replaced by spaces.